The home tab screen decides whether to load data or refresh by comparing the result of NetworkUtils.getNetworkState against the bare numbers 1 and 2. It does this in several places: the ad load, the initial data load, another loading block, and both pull-to-refresh handlers. ChaozhigouDetailActivity does the same. Nobody reading these checks can tell which connection type each number stands for, and a change to the codes could easily be missed. The checks should state plainly that they mean "on Wi‑Fi or mobile data". The behaviour must stay exactly as it is today.

Today TabShouYeActivity calls NetworkUtils.getNetworkState five times. That covers the ad fetch, the block after caidanLoadData, a later loading block that uses network1, and the onFooterRefresh and onHeaderRefresh handlers. Each time it goes ahead only if the state equals 1 or 2. ChaozhigouDetailActivity does the same in two delayed runnables, using state == 1 || state == 2. The logic is right, but the meaning of the numbers lives only inside getNetworkState. Anyone who reads a caller has to open that method to learn which value is Wi‑Fi and which is mobile.

I want named constants on NetworkUtils, WIFI and MOBILE, and every caller compares against those. I could add a boolean helper such as an isConnected method and drop the comparisons. That would spread further, though, and it would hide which connection types count. Keeping the explicit two-way check with names is a pure rename at each call site and easy to review. The key point is that WIFI and MOBILE must hold exactly the values getNetworkState already returns for those two cases, 1 and 2. I have to check inside getNetworkState which of the two means Wi‑Fi, so the names aren't swapped. A swap wouldn't change what these callers do, since they accept both, but it would mislead anyone who later checks just one.

Both activities get updated together. I should also search the rest of the project for other getNetworkState callers that still compare against literals and change them in the same pass. The offline branches stay untouched. A useful test would stub the network state and check that, for each value getNetworkState can return, the load and refresh paths still fire only in the two connected cases.